On step two of creating or editing a course (the quiz step), the question list should match the other quiz screen, which is moving to the shared LazyListView. That list shows the pass-mark row (修改) above the questions and 添加题目 below them. Questions the author has already added must also survive the step's view being rebuilt, for example when moving between steps. Today a rebuilt view comes back empty and subscribes to question updates again.

Right now, each time the step-two view is created, the fragment binds a plain RecyclerView. It builds a brand-new QuestionListAdapter and calls observeQuestions() and initData() again. The adapter holds the questions (questionItems reads its localSource()), so a remade view starts from an empty list. The fragment imports lifecycleScope, so observeQuestions probably collects on the fragment's scope rather than the view's. Repeating it would then stack duplicate subscriptions, and initData would reload on top of them.

My plan is to keep the adapter on the fragment. I create it, subscribe and load data only while ::questionAdapter is not yet initialized. On every view creation I hand the adapter to the new list through LazyListView.setAdapter and rebind the listeners, since they belong to the new views. When questionItems is not empty, I replay it through showQuestions(questionItems.toList(), true) so the remade list draws its rows. When it is empty, nothing is replayed, and the empty state probably stays as before; I still need to check that.

Rebuilding the adapter and refetching would be simpler, but it would drop unsaved edits and still duplicate the observers. SelectedQuestionEditActivity gets the same field type and setAdapter call.

The test should add a question on step two. It should then check that row 0 shows 修改, row 1 shows "1、 第一针何时打" and row 2 shows 添加题目. After that it adds a second question and moves on to step three.